When a driver opens the reorder view during a round, saves a new stop order and comes back, the round info layer on the map keeps showing the old stops ahead. Guidance also does not reliably start again from the current stop. Coming back from the reorder view should show the new order on the map at once and restart guidance on the current stop whenever the order was saved. If nothing was saved, navigation should simply resume. The map must match the order the driver has just chosen.

The round activity builds a `ReorderController` in two places. One is the reorder button. The other is a reached stop that opens the reorder view focused on that client. Each time it calls `show(reorderView)` and flips to `VIEW_REORDER`, and in the reached-stop case it then calls `focusClient(reachedStop)`. The controller now lives in `app.reorder`, and its entry points are `bindLayout` and `rebuildList`. So the import and both call sites have to follow it.

The real gap is the way back. The activity is the controller's listener, but it has no handler that runs when the reorder view closes. When the order is saved, `stops` changes underneath the `roundInfoPanel` map layer, which still draws the stops it was given. I will override `onFinished(boolean hasReordered)`. When something was reordered, it pushes `stops` to `roundInfoPanel.setStops` again. In every case it hands off to `onNavigationRequested(hasReordered)`, so one path covers both outcomes. The reorder flag then decides whether guidance restarts on the current stop. I would rather do this than refresh the layer on every return, because nothing changes when the driver backs out without saving.

There is a separate change when the route is found. `stopPanelController.setData` now takes `route.getClients()`, the round's clients that have no location, instead of `route.getTotalCount()`. The panel's signature has to match that. It probably needs the list itself and not just a number, so I should check what the panel does with it.

A test should reorder and save, then check that the layer draws the new order and that guidance restarts on the current stop. A second test should close without saving and check that the layer keeps the same stops and navigation resumes. The reached-stop path should still open the list built around the reached stop.